The ad click listener for this screen still runs its "click" and "close" reports through our in-house coroutine helpers, such as the app.tasks coroutine classes, the coroutines context holder and the scheduler dispatcher. The other ad screens are moving to the standard Kotlin coroutines library, and this listener should match them so that we can stop maintaining the old helpers. Nothing visible should change. Reports should still go out on a background dispatcher, in the same order relative to opening the link and closing. The link should be opened from the ad's url field.

Both branches of AdClickListener.onClick build a launch context the same way. They take the app's empty context, merge it with itself through CoroutineExceptionHandling.combineContexts, and add AppDispatchers.DEFAULT when the result is not already that dispatcher and has no interceptor under InterceptorKey.KEY. They then wrap the context in a ScopeCoroutine and start it with the AdLogReport as the body. In the click branch the "click" report starts before fragment.openUrl, so the report is sent even if opening the link throws. After that come finish() on the ShadowActivity and the success trace. In the close branch a "close" report goes out on every tap, before the fragment.clicked check.

The reason for the work is that the rest of the ad UI is leaving these helpers. The sibling listener and both fragments are moving to kotlin.coroutines and kotlinx.coroutines, and AdTextFragment is changing its adJob field to a plain Job. If this one file still imports app.tasks, coroutines.* and scheduler.MainDispatcher, the old helpers cannot be removed. I map each piece to the library version. EmptyCoroutineContext.INSTANCE replaces DefaultContext, CoroutineContext.plus replaces combineContexts, Dispatchers.getDefault() replaces AppDispatchers.DEFAULT, ContinuationInterceptor.Key replaces InterceptorKey.KEY, and CoroutineScopeKt.CoroutineScope plus BuildersKt.launch with CoroutineStart.DEFAULT replace constructing and starting a ScopeCoroutine. AdLogReport then has to be usable as the block that launch takes. That probably needs checking on its side and is not handled in this file.

I could simplify while I'm here. The (3 & 1) test is always nonzero, so the merged context is always empty and the interceptor check always adds the default dispatcher. I could write Dispatchers.getDefault() directly, or move the logic into a shared helper. I'm not doing that. The sibling files keep the same step-by-step shape, and the comments in this file explain the context and dispatcher steps. Keeping the structure parallel makes it easy to compare the behaviour line for line with the old helpers and to review the sibling files the same way. A shared helper can come later, once nothing depends on app.tasks.

There are a few edge cases. Because the conditional never yields null, plus is never given a null argument. The ordering in the click branch must stay as it is: the report launches, then openUrl runs, then finish() and traceResult. That order is what the comment about reporting even when openUrl throws relies on. AdActionListener uses the opposite order on purpose, so I must not make the two files the same in that respect. In the close branch the launch has to stay ahead of the clicked check so that each early tap still logs its own "close". The launched job is fire-and-forget, just as the ScopeCoroutine was, and I am not changing its scope.

One more thing changes here. openUrl now receives adData.url instead of adData.urlViews. The other listener makes the same switch, so the AdConfig model probably exposes the link under that name now. I should confirm that the field holds the same value, so the link that opens does not change. All openUrl call sites elsewhere also need a look.

For tests, I want the click branch pinned to this sequence: a report with adData.id and "click", then openUrl with url, inApp and the trace context, then finish(). The report must still be sent when openUrl throws. The close branch should send a "close" report on every tap whether or not clicked is set. The reports should be dispatched on the default dispatcher. A build check should confirm that no app.tasks or coroutines.* imports remain in the ad UI package.